The perpetual index price screen no longer lines up with the shared APIs it depends on. These are the market picker dialog, the base fragment's refresh hook and the index source list adapter. The screen needs to keep working against them, letting users switch markets and see index sources as before.

PerpetualIndexPriceFragment overrides refreshData() from BaseFragment2. It drives SingleChoiceDialog through setSelectedItem and setOnItemSelectedListener, and it pushes index sources into mAdapter with setData. Those shared pieces are being renamed across the project. The base class hook becomes refresh(). The dialog takes setSelectedValue and setOnItemClickListener. The sources adapter exposes setSources. This fragment has to follow or it stops compiling, and a stale override would fail to compile because of its @Override annotation.

I'm keeping it a pure rename. The lambda still receives (index, name), and it still sets market and keeps the current price type. The empty refresh body stays empty, and the early return before the sources are set is untouched. I'm not adding shims under the old names, because callers like PerpetualInfoActivity are moving to the new names too. Other users of these APIs probably need the same rename and still need a look. A test should check three things: the dialog preselects the current market, a click updates market, and the adapter shows the index sources.